SimilarPostHeaderDelegate extends a base class called a_2 from the ma package and overrides methods named c, f and h. These names give no hint of what each method does, so the delegate is hard to read and maintain. It should sit on the AdapterDelegates list-item base class and use its plain names for creating the holder, matching the item type and binding. The other adapter delegates should move the same way.

Today SimilarPostHeaderDelegate extends ma.a_2 with the type arguments SimilarPostHeaderData, DataModel and ContainerViewHolder. It overrides c(parent) to inflate SimilarPostsHeaderBinding into a ContainerViewHolder. It overrides f(item, items, position) to return true when item is SimilarPostHeaderData, and h(item, holder, payloads) to bind. The signatures line up with AbsListItemAdapterDelegate from adapterdelegates4, which names these methods onCreateViewHolder, isForViewType and onBindViewHolder. So I can switch the import and the supertype and rename the three overrides. The bodies, the generic arguments and the parameter lists stay as they are.

I'm not adding a local wrapper that keeps the odd names, because that would hide the library's names instead of using them. PostDelegate, PostDetailNoCommentsDelegate, FormDetailInfoDelegate, AdMobPortfolioDelegate, DownVoteWarningDelegate and UnJoinedClubDelegate get the same change. Any other a_2 users still need a check before ma.a_2 can go. The header's bind body is empty, which the doc comment says on purpose, and nothing in it changes. A test should confirm that isForViewType matches SimilarPostHeaderData and rejects other DataModel items. It should also confirm that onCreateViewHolder returns a ContainerViewHolder, so the adapter still resolves the view type once it is wired to the library's delegate manager.